The default start date of the purge/recalculation period is meant to be today at midnight, but it carries the current millisecond. That makes it a few hundred milliseconds past 00:00:00, so records stamped exactly at midnight can fall outside the period. dateDeb should be exactly midnight.

The PurgeRecalculIHM constructor builds gcDeb from the view's locale and sets HOUR_OF_DAY, MINUTE and SECOND to 0, but never MILLISECOND. So dateDeb keeps whatever millisecond the clock showed at construction. Any comparison against it, such as a query bound or an equality check with a stored midnight value, is off by up to a second's fraction. The Javadoc even states that milliseconds are not reset. The fix is to also set MILLISECOND to 0 on gcDeb, next to the other field resets. Truncating the Date afterwards would work too, but it would break the pattern already in place.

I leave dateFin alone. It is 23:59:59 in a default calendar and keeps the current millisecond. Changing it would shift the end bound, which is a separate decision, and the Javadoc should describe that difference plainly. A test should check that getTime() of dateDeb modulo 1000 is 0 and that its hour, minute and second are zero in the view's locale. It needs an active FacesContext with a view root.